When a push approval or denial finishes, the app can crash or fail to update the screen because the result callbacks run off the main thread. Approve/deny outcomes and the retry prompt should reliably reach the UI regardless of which thread reports them.

In PingPushViewModel, approving or denying a transaction calls pushNotification.approveTransaction or denyTransaction with onSuccess and onFailure lambdas. Those lambdas set retryEventData.value or, through postAuthenticationStatus, authenticationStatusData.value. LiveData's setValue asserts the main thread. These callbacks are probably invoked from a network or SDK worker thread, so the assignment throws or never reaches observers. The fix is to switch those writes to postValue, which is safe from any thread and dispatches to the main thread.

I could wrap the callbacks in a main-thread dispatch or viewModelScope launch instead. But postValue is the smallest change, and postAuthenticationStatus is public, so making it thread-agnostic covers other callers too. One edge case is that postValue coalesces rapid updates, so only the last value arrives. A fresh Any() per retry is fine as long as retries are not posted back-to-back. Callers that read .value right after posting will now see the old value until dispatch, so they need a look. Tests need an InstantTaskExecutorRule and should check that observers get ApproveSuccess or ApproveFailure and the retry event when callbacks fire from a background thread.